Across the codebase, the holders of observable state are read and written through opaque method names: `OooO0o0()` for reads, `oo00o00(...)` for background-thread posts, and `oOOO000o(...)` for immediate sets. The web view screen is one example. It pushes page progress, the pending URL and page-loaded status this way. Anyone reading or changing this code cannot tell a synchronous set from an asynchronous post, or which call reads the current value. The calls should use the standard, self-describing accessor names, and behaviour must stay exactly the same.

In this controller, three holders carry page state. `progressState` gets a Loading value while the page loads and a Success(100) when loading finishes. `pageUrlState` keeps the URL that `setPendingUrl` stores and that `loadPendingUrl` later reads back to call `loadUrl`. `pageLoadedState` gets Success(true) or an Error from `onPageStatus`. Every write goes through `oo00o00` and the one read goes through `OooO0o0()`, so none of the names says what the call does.

Going by how the same names are used across the project, `oo00o00` is probably the post-to-main-thread write, `oOOO000o` the immediate set, and `OooO0o0()` the current-value getter. The other call sites make the same mapping: `setValue` for the immediate writes and `.value` for the reads. So here I map `oo00o00` to `postValue` and the getter to `.value`. That keeps the same semantics as before.

Posting is also the right choice for progress and page status. Those callbacks come from the web view client and chrome client, and I don't want to assume which thread they run on.

One edge case needs care. In `setPendingUrl`, `postValue` is asynchronous. If `setPendingUrl` is called and `loadPendingUrl` follows right away, `.value` may still hold the old URL. That timing was the same before, and I'm not changing it here.

Because the rename touches shared types, every caller of the old names across other files has to move together, or the build breaks. A test should check that the observers still receive the same sequence of values: Loading then Success(100) for progress, and that the pending URL gets loaded once the posted value has arrived.